When a feed item in the push view has no cover image, the fallback URL comes from the first entry of the item's image list. The fallback should use the item's cover list instead, the same source the banner view uses, so that push items without a cover image still get a thumbnail.

Right now the push view loads the URL from getCoverImage() when one exists. If that yields nothing, it takes the first entry of feedItem.getImageList(), casts it to ImageInfo through ZeusTransformUtils.preCheckCast, and passes the URL to ImageLoader under the "draw_video" tag. The comment above the code says this is the same fallback the banner uses. The banner is now moving to getCoverList(). If only the banner moves, the comment becomes false and the two views can pick different pictures for the same item.

I'll keep the guard exactly as it is: it fires only when coverUrl is still null and the list is non-null and non-empty, and it reads only index 0. I'll just point it at getCoverList(). I am not merging the two lists. A test should cover an item with no cover image and a non-empty cover list, and confirm the push view and the banner load the same URL. It should also cover an empty or null cover list, where coverUrl stays null.